The face photo flow in FaceIDActivity crashes or fails without a word in several cases. If the activity is recreated while the camera or crop screen is open, the saved photo and crop locations are lost, and handling the result then throws. A crop that cannot be decoded, a failed write of the re-encoded image, or an upload response with missing or empty data either crashes or does nothing. The flow should survive recreation. Each failure should show a short toast, "图片处理失败" for processing and "上传错误" for upload, and a bad or missing file should never be uploaded.

Today sourceUri and cropUri are plain fields. They are set before the camera or crop intent is launched and read back in onActivityResult: case 161 passes sourceUri into ImageUtils.cropImage and logs its getEncodedPath, and case 162 calls cropUri.getEncodedPath before anything else. The existing comments already admit that cropUri is null after recreation. The system can easily kill and recreate the activity while the external camera or crop app is in front, so both cases can hit a null Uri and throw.

The simplest fix that matches Android's lifecycle is to store both Uris in the instance state. Uri is Parcelable, so I put them in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before the pending onActivityResult is delivered, so the fields are set again in time. I prefer this to rebuilding the Uris from the timestamp-based file names, because the time value used in the file name is not kept anywhere that outlives the activity either.

The second problem is the chain after the crop. decodeSampledBitmap returns null when the bounds come back as -1. Even when the bounds are fine, BitmapFactory.decodeStream can still return null, and compressBitmap is then called on it with no check. That call needs its own null guard. The 162 branch then has to check for a null bitmap before calling saveBitmap, and show "图片处理失败" and stop if it gets one. The IOException catch should show the same toast instead of only printing the trace.

saveBitmap only prints write errors and returns the File either way, so a half-written file can be uploaded. I keep the return type, since changing it would ripple into callers. On failure I delete the file and add a finally block that closes the stream, so the stream also gets closed when the write throws before the close inside the try. A second close after a successful one should be harmless for a buffered file stream. The caller then checks newFile.exists() before uploadImage. One thing to keep in mind: the target path is the crop file itself, so a failed write now removes the crop output. That is acceptable, because a failed crop cannot be used anyway.

In the upload callback the condition calls getData().get(0) without checking getData for null and without checking for an empty list. I add both checks ahead of get(0) and add an else branch that shows "上传错误". Right now a response with no usable data does nothing and the user sees no result. The success path stays the same: it loads imgUrl into faceImg, sets user_face, and calls updateUserFace. The comments on 161, 162, saveBitmap and decodeSampledBitmap need to be updated so they describe the new guarantees instead of the old hazards.

For tests I want four cases. First, turn on "don't keep activities" or recreate the activity between launching the camera and getting the result, and confirm that the crop starts and the upload goes through without a crash. Second, feed the 162 branch an undecodable crop file and expect the processing toast and no upload. Third, make saveBitmap fail, for example with an unwritable path, and confirm that the file is gone and no upload happens. Fourth, send upload responses with a null data list and with an empty one, and expect "上传错误" rather than an exception.